On the order evaluation screen, where each purchased item gets a star rating and a comment, the values do not stay with their goods. Once the list is longer than the screen and rows are scrolled off and back, an item can show another item's stars or comment text. After a few scrolls, typing one character in a comment can also report the change several times. Each item should keep exactly the rating and comment the user gave it, untouched items should start at five stars with an empty comment, and each edit should be reported once.

Right now getView in EvaluationAdapter sets the position as the tag on the rating bar and the edit text, but it never restores their values. A recycled row therefore keeps whatever stars and text it last showed, even though it now belongs to different goods. On every bind it also creates a new EvaluationTextWatcher and adds it to holder.content. Watchers are never removed, so a reused EditText piles them up, and each one calls listener.onCommentTextChanged for every keystroke. onRatingChanged only forwards the value and stores nothing, so the adapter cannot put a row's rating back.

My plan is to keep state per position inside the adapter. I will use one map of position to rating, filled in onRatingChanged from the bar's tag, and one map of position to comment, filled by the watcher in afterTextChanged from the edit text's tag. The watcher then gets created once, when the row is inflated next to the other holder fields. Because it reads the tag when an edit happens, one watcher per EditText is enough. The comments map has to be package-visible so EvaluationTextWatcher can write to it, and that class needs the matching one-line change. Storing the values on OrderExtendGoods is another option, but I don't want the model to carry draft form state, and a map keyed by position works because the goods list is fixed for this screen.

On bind, order matters. setRating and setText fire the rating listener and the watcher synchronously, so each tag must be set to the new position first. Otherwise the restored value gets written under the old position. Setting the tag first also means those programmatic calls just write the same value back for the right position. Positions with no entry get 5 stars, and setText with a null comment leaves the field empty. These restores still reach the outer listener, and rating changes with fromUser false are still forwarded, so whoever implements EvaluationListener probably needs a look.

A test should fill in ratings and comments for more goods than fit on screen, scroll away and back, and check that every row shows its own values. Rows never touched should show 5 stars and an empty comment. It should also check that one keystroke produces exactly one onCommentTextChanged call, even after many rebinds.